The dialog layouts and view IDs still carry an odd "gap" infix, for example dialog_gap_address and tv_gap_address_name. This makes them inconsistent with the rest of the resources and harder to find. They should use plain names, and the Robolectric tests must keep finding the same views.

The address dialog in AddressDialog.Builder inflates dialog_gap_address and looks up tv_gap_address_close, the province, city and area tabs, and rv_gap_address. Its adapter binds each region name into tv_gap_address_name inside item_gap_address. The input, pay, message, toast and share dialogs follow the same pattern. I'm dropping the "gap" segment everywhere. For the address dialog, the list becomes rv_address_choice and the item text becomes tv_address_choice, which reads as the choice it shows rather than a bare "name". I could add alias IDs to keep the old names working, but that only leaves two names for one view, so a plain rename is cleaner.

Because the IDs are generated from the layouts, every findViewById in both code and tests has to change together, or the build breaks. In this address test the province → city → district drill-down should still show 浙江省, 杭州市, 西湖区 in row 0 of the same RecyclerView, and still end with "浙江省 杭州市 西湖区" on select_address. A test should pin down that sequence against the new IDs. Other layouts and Java files referring to the old IDs still need a search to make sure none are missed.